Tap throttling on the spare-part receive list and on other screens goes through a helper, RxViewClicks, that lives in an in-house package (unnamed) instead of the RxBinding library. We want these call sites to use RxBinding's own view-click API directly, so the code depends on one maintained click-observable source. The one-second guard against repeated taps on the row, the detail button and the logistics button must keep working exactly as it does now.

Today SpareReceiveAdapter2 binds three click streams per row: llSpareApply, btnDetailSpare and btnLogisticsSpare. Each one calls RxViewClicks.clicks(view), adds throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer that reports to the listener when one is set. The row and the detail button report type 0, and the logistics button reports 1. The clicks observable comes from unnamed.RxViewClicks. That class is a local wrapper, so it adds a second source for something RxBinding already provides, and it probably only forwards to RxBinding anyway.

The least disruptive fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks with the same argument. The throttle, the Consumer<Object> type and the bodies stay as they are. RxView.clicks in rxbinding2 returns Observable<Object>, so the subscriptions still compile unchanged. I could keep the wrapper and change its inside instead, but that leaves the unclear in-house class as something every screen depends on.

The same substitution has to happen wherever RxViewClicks is used. That includes SpareApplyAdapter, CollectionsAdapter, InboundAdapter, PageComponentModuleAdapter, AddFieldsFragment, ScanFragment, ServiceCatalogFragment, MoreSelectDialogFragment, and probably more files. After that, the wrapper can be deleted once nothing references it, which still needs a check. The build must also have rxbinding2 on the classpath for every module involved.

A test should tap each view several times within one second and confirm the listener fires only once with the expected type: 0 for the row and the detail button, 1 for logistics. A tap after the window closes should fire again.